The session tests each repeat the same setup: log in elsewhere to get a stub-server session token, store reconnection credentials for alice with a given PIN, launch the device and wait for the navigation screen. The test helper already does nearly this in launchLoggedIn, but it always stores a null PIN, so tests that need a PIN keep their own copies. The helper should cover the PIN case too, so each test does this setup in one call. The test helper also carries helpers and imports that no test uses any more, and they should go.

Today launchLoggedIn(String user) in StubbedApp points the app at the stub server via manageWith and calls loginElsewhere(user, user + "1") to get a session token. It stores ReconnectionCredentials with a hard-coded null PIN, launches the device and waits until SytetixNavigationActivity. SessionTest needs the same flow with a PIN ("1234", "2468"), so it has its own sessionToken() and resumed(pin) helpers, plus inline copies of the store/launch/until sequence. The cause is just that the PIN is not a parameter.

I'll add an overload launchLoggedIn(String user, String pin) that passes the PIN straight into ReconnectionCredentials. The single-argument form delegates with null, so its current behaviour is kept. I prefer this to keeping resumed() in SessionTest. A test-local helper would not pick up the manageWith step the shared one does, and a second copy would drift. A null PIN has to stay valid, because the forced-logout test resumes without one. The user's password stays user + "1", which matches the "alice1" that sessionToken() used, so the token source does not change.

Next I'll delete what is no longer used. That is connect(), logIn(), nextStarted() and nextStartedIntent(), along with the Activity, ComponentName, Context, Intent, RestrictionsManager, Bundle and Robolectric imports that only they or earlier code needed. Before deleting them I still need to search the other test classes for callers. In SessionTest I'll switch every flow to stubbed.launchLoggedIn("alice", pin) and drop sessionToken(), resumed() and their now-unused imports. The tests should show that behaviour is unchanged. With a stored PIN the app comes up logged in, and getPin() returns that exact PIN. The lock-timeout and PIN-unlock tests must still pass against credentials built by the helper.